The Excel export facade has two problems. First, it reuses its default workbook between calls. A second export on the same instance writes into the workbook that still holds the first export's rows, so the output file carries stale data. Second, when a file or stream cannot be written, the error is only printed to standard error. The caller believes the export succeeded. Repeated exports on one instance should give a clean result each time. Write failures should reach the caller as exceptions. A workbook the caller supplies should keep being reused as it is today.

Today `init()` creates an `XSSFWorkbook` only when `workbook` is null. After the first export, every later export on the same `ExcelExporter` writes into that same workbook. A `setWorkbook` call can replace the default, but the class cannot tell a workbook it created from one the caller handed in. I need that distinction. A user-supplied workbook must still be reused, while the default one should be fresh on every export. I keep the default in a separate `defaultWorkbook` field. `init()` then builds a new one when `workbook` is null or still identical to `defaultWorkbook`. Clearing `workbook` after each export would also work, but it would throw away a user-set workbook, so I don't do that.

The four write paths that take a `File` or a path string each catch `IOException` and call `printStackTrace`. A missing directory therefore looks like a success. I wrap the exception in `UncheckedIOException` instead. That keeps the method signatures unchanged and still makes the failure visible. `ExcelWriterImpl` has the same swallowing in its own `write` methods, so the stream-based export would still hide a failing `OutputStream`; that needs the same treatment. `ExcelTplExporter` and `DefaultExcelReader` follow the same pattern. The template exporter also leaves its `FileInputStream` open, and the reader returns null on failure. Those get fixed in the same pass.

A test should export twice on one instance, three rows and then two. Reading back should give exactly two rows, which pins down the fresh default workbook. A second test should check that a missing directory, for both the path and the `File` overloads, throws `UncheckedIOException`. It should also check that a throwing `OutputStream` throws when a custom `HSSFWorkbook` has been set, and that the template exporter with a missing file throws.